When the alarm service drops the connection, or replies with something missing or malformed, the contributor reader can leak its connection. A RuntimeException can also escape and break building the outliner. Such failures should be logged like I/O errors, the connection should always close, and the component should still be built.

Right now ReadContrib opens a PSIConnection inside the try, sends the REQUEST_CONTRIB message, parses the reply, and calls closeConnection only at the end of the try. If an IOException is thrown partway through, the close is skipped and the socket leaks. The catch also handles only IOException. A reply that is truncated or malformed probably surfaces as a RuntimeException during parsing, such as a null line, a bad number or an index out of range. That exception escapes the method, so the ETOutlinerComponent is never built from the path vector.

I'll declare con before the try and move the close into a finally guarded by a null check, since the constructor itself may throw. I'll widen the catch to IOException | RuntimeException so bad replies are logged the same way. Execution then falls through to building the outliner from whatever nodes were collected, at least the root label. ReadDetails, AdditionalAction and AlarmCategoryDialog already get the same treatment. A test should point this reader at a server that closes without replying, then check that no exception escapes, the outliner still gets built, and the connection is closed.